String lookups are spread across several helpers: ResUtils.getString, Strings.get, Strings.getString, and in one spot ResUtils.dpToPx is even handed a string resource. The app should resolve localized text through a single shared utility, so that labels, toasts and titles are looked up the same way everywhere and the misused helper goes away.

In AppUtils2, the branch that maps a numeric type to a display label currently calls ResUtils.getString for each case. Type 0 picks between vip_tip172 and vip_tip164 depending on whether the link is empty, types 1 through 6 map to fixed strings, and anything else falls back to newTitle. The mapping itself is fine. The issue is that the project has several parallel string helpers, and callers choose among them inconsistently. CopyDialog even passes a string resource id into ResUtils.dpToPx for a toast message, which is plainly the wrong call for text.

My plan is to point every string lookup at ResourceUtils.getString in pro.caldedex.androidapp.utils and add that import where it is missing. In AppUtils2 that is a mechanical swap that leaves the branch logic and the else fallback alone. I keep the lookup at the call site instead of caching these labels, because strings read at call time follow the current locale. The other callers of ResUtils, Strings and the dpToPx misuse need the same treatment, and ResourceKeys passes a key that is probably not an int resource id, so that call needs a look. A test should check that each type from 0 to 6 returns the expected string, that type 0 switches on an empty link, and that other types return newTitle.